Two names in BurstGridFragment are generic and say nothing about purpose. One is the local AsyncTask class that loads grid thumbnails. The other is the long-click handler's id parameter, which is called "arg3". Rename both so readers can tell what they are, without changing how the code behaves.

Inside the thumbnail-binding branch, when no cached bitmap exists, the fragment shows emptyThumbnail and declares a local class, UIAsyncTask, that extends AsyncTask<Void, Void, Bitmap>. Its doInBackground calls decodeThumbnail, and the one instance is started with executeOnExecutor(loadExecutor). "UIAsyncTask" is misleading because the heavy work runs off the UI thread and the class exists only to load a thumbnail, so ThumbnailLoadTask fits better. The class is local, so the only other reference to change is the declaration of thumbLoadTask.

Separately, onItemLongClick names its last parameter arg3. That is the standard row id from AdapterView, so I rename it to id. The body uses position, not that parameter, so nothing else changes and the override signature stays the same. This is purely a rename. There is no behaviour to test beyond the project still compiling.